The recycler list rows, such as ExcludedPeriodAdapter and its ViewHolder, still build on the old TransportInternal and PartiallyGwtIncompatible base types. Those names say nothing about what the types do. The rows should instead build on the app's own recycler item and holder base classes in the base activity package. This makes the list code readable and keeps it consistent across screens.

ExcludedPeriodAdapter extends TransportInternal. Its onBindViewHolder takes a PartiallyGwtIncompatible, and it casts that to its own ViewHolder before calling bind. Its onCreateViewHolder returns a PartiallyGwtIncompatible from newViewHolder, and the nested ViewHolder also extends that type. The bind and create logic is fine. What is wrong is that the class hangs off base types with unclear names. So I'm switching the superclass to NorviTixRecyclerViewItem, the parameter and return types to NorviTixRecyclerViewHolder, and the ViewHolder's parent as well. I import both from com.norvitix.android.ui.activity.base. The method bodies stay as they are.

I can't do this one file at a time. The override signatures have to match the new base, and the cast to ViewHolder only stays valid if the holder extends the new holder type. So every sibling row moves in the same pass, including AvalonLogger, ForeignKeyAction, AvailableTimeAdapter, PoiHeaderItem, NewInstanceSchemas and RedeemedRecordAdapter. Any remaining user of the old types still needs a look. A compile check plus one bind/create round trip in a list covers this.